The store search list no longer builds. The shared session state in AppPrefs and the static views on the cart, menu, product category and store selection screens now use a new, consistent set of names, and other adapters such as StoreAdapter already use them. The search adapter still uses the old names. Bring it in line so the project compiles again. Picking a store from search must behave exactly as before: set the order type, clear stale pickup or delivery details, record the store's limits, and refresh the cart, menu and category labels.

When a store row is tapped, the adapter first decides pickup or delivery from AppPrefs.dialogOption. It then writes the store and its limits into AppPrefs and pushes text into static views on MyCartActivity, MenuFragment and ProductCategoryActivity, each only when a guarding view is non-null. It reloads products, dismisses whichever StoreSelection dialog is showing and resets dialogOption to "PickUp". Most fields and views it touches still use the old names: orderType, pickUpTime, deliverAddress, deliverTo, foodPreparationDuration, lblDeliveryFee, lblOrderTime, btnChangeStore, deliveryDialog, and so on. The shared state has moved to the new names, so none of these references resolve.

The fix is a faithful rename and nothing more. StoreAdapter already shows the target names for most of the state. The order type is currentOrderType. The delivery title and address are addressTitle and address. The limits are minPreparationTime, minDeliveryTime, minPurchaseAmount, storeLastOrderTime and storeDistance. Menu reloading goes through MenuFragment.loadProductListing, the cart refresh is refreshCartState(cart), and MyCartActivity.lblLocationName keeps its name. For the rest I map to the new view names: lblDelivery, lblSelectedTime, lblPickupOrDelivery and lblPickupOrDeliveryInfo on the cart; storeNameView, storeImageView and changeLocationButton on MenuFragment; storeNameView, storeImage, changeLocationButton and categoryId on ProductCategoryActivity; storeDialog and orderTypeDialog on StoreSelection. The two screens name their icon view differently, so I have to be careful there. Each of these names still needs a check against its declaring class.

The mapping needs care where old names were close to each other. Here the store's own address went to selectedStoreAddress, which is separate from the delivery address. I map that to storeAddress, not address. Otherwise a pickup selection would clear address and then write the store address straight back into the delivery slot. StoreAdapter writes the store address into AppPrefs.address. That is a separate question and still needs a look, but I don't copy it here. The old deliverTo becomes addressTitle and deliverAddress becomes address, which keeps the cart's delivery branch showing title then address as before.

I deliberately keep the existing behaviour. One quirk stays: ProductCategoryActivity.storeNameView first gets the "Delivery from"/"Pick Up from" text and is then overwritten by the bare store name, and the comment documents this. Reworking it belongs in a separate change. The ASAP recompute still fires only when the time label contains "ASAP", and it still sums preparation and delivery time. Pickup still shows a fee of 0.0. The cart refresh stays inside its try/catch, so a null cart still only prints a stack trace. Both dialog branches still reset dialogOption to "PickUp" before dismissing.

I also keep the ordering. The limits are written to AppPrefs before the ASAP label reads them, and currentOrderType is set in the first branch before any label reads it. Renaming must not move these assignments. Because currentOrderType is compared with equals, it must never be left null on this path, and both branches assign it.

Tests should pin down four things. Choosing pickup sets currentOrderType to "PickUp" and nulls pickupTime, address and addressTitle, while storeAddress still holds the store's address. Choosing delivery sets "Delivery" and leaves the delivery address untouched. The cart fee label shows the store's fee for delivery and 0.0 for pickup. An "ASAP" label is rewritten with minPreparationTime plus minDeliveryTime. A check that dialogOption ends as "PickUp" after a showing dialog is dismissed would also help, along with a plain compile of the module.